The agreement screen's composable lambdas, including the one that renders the sample account number "CZ0000000000000000000000", are written against cryptic short names such as o_2, p_2, l_2, U0_2, t_2 and Q.o_2. Nobody can tell what a call like composer.C() or U0_2.b(...) does without chasing it down, and that makes these classes hard to review or change. The maintainer wants them expressed in terms of the real Compose runtime, Kotlin and app text APIs, with readable names. Behaviour must stay exactly the same: same skip logic, same trace keys, same text and arguments.

Today AccountNumberLambda extends o_2 and implements p_2, passing 2 to its superclass. Its Content method takes an l_2 composer and an int. When t & 0xb equals 2 and composer.C() is true, it calls composer.e(). Otherwise it wraps a U0_2.b call with the fixed literal in Q.o_2.G/S/R calls, using key -62234826 and the AgreementScreen.kt:293 trace string. f casts its two Object arguments and returns t_2.a. The structure matches a Compose lambda, so I read the names that way: o_2/p_2 are the Kotlin Lambda base and Function2, l_2 is Composer, C() is getSkipping, e() is skipToGroupEnd, G/S/R are isTraceInProgress, traceEventStart and traceEventEnd, U0_2.b is the text composable, and t_2.a is Unit.INSTANCE.

I rename references and change no logic. I could put a readable wrapper over the old short names, but that leaves two vocabularies side by side. So I switch the imports to Composer, ComposerKt, Lambda, Function2, Unit and app.material.TextKt, and rename f to invoke so the override matches Function2. The argument list, the 6/0/131070 tail, the null style, the trace key and the trace string all stay untouched. The comments that mention composer.C() are updated to say getSkipping(). The sibling lambdas in the agreement package (IbanLabelLambda, SwiftLabelLambda, BicValueLambda, and the rest) get the same treatment in this pass. Any caller that still uses f or the old types probably needs updating too, and I still need to check that.

The edge cases stay as they are. A wrong argument type throws ClassCastException, and a null changed throws NullPointerException on unboxing. Tests should pin down three things. First, invoke returns Unit.INSTANCE. Second, a skipping composer with t = 6 only skips to the group end. Third, t = 3 emits the text "CZ0000000000000000000000" with the unchanged arguments, and the trace start and end calls happen only while tracing is in progress.